The Robolectric test classes each carry their own copies of the same UI helpers: tapping a view, finding a view by type, getting an activity's root view, idling the looper, and destroying opened screens. These copies drift apart and clutter every test. The tests should share one set of helpers so each test reads the same way and stays short.

In MainTabsTest the index tab test borrows helpers from MeTest. It taps through MeTest.tap and finds the RecyclerView with MeTest.find on main.getWindow().getDecorView(). Other classes keep their own versions of the same helpers. StudentTest has root, listen, error and a looper idle. WorkScreens has idle, login, tap and a find that returns a list it indexes with get(0). The shared parent is ServerTest, so that is probably where the single versions of click, find, root, idle and toast should live. Then MeTest stops serving as a helper library for other tests.

Here I switch to click on the view, find on root(main), and the single-result find. That matches the form WorkScreens now uses for TabLayout. The wait for three adapter items (the banner, then the feed) stays as it is. I still need to check that the shared click idles the looper the way MeTest.tap did. Otherwise the adapter may not fill before the wait. The test should still pin that the newest feed item comes right after the banner.